The radio listener count in the remove-favorites list item is wrong for some values. It is shown in units of 10000 and cut, not rounded, to one decimal. Very small counts come out as if they were thousands of times larger, and large counts can round up across a digit. Every count should show its exact truncated value, for example 12345 as "1.2".

Right now the binding divides favoriteRadioDelAudienceNum by 10000.0F and turns the float into text with String.valueOf. It then finds indexOf(".") and keeps the text up to one digit past the point. That cutting relies on the text being plain decimal, and a float does not promise that. Java writes floats below 10^-3 in scientific notation, so a count from 1 to 9 becomes something like "5.0E-4", and cutting it gives "5.0" where "0.0" is right. A float also holds only about seven significant digits. For large counts the division can round up before the text is cut, for example turning x.9999 into the next whole number, so the shown value is too high.

I build the value as BigDecimal.valueOf(favoriteRadioDelAudienceNum, 4) and call toPlainString. The division by 10000 is then exact, with no binary rounding, and the text never uses an exponent. With a scale of 4 the text always contains ".", so the existing indexOf/substring steps keep working: 0 gives "0.0000" and becomes "0.0", and 10000 gives "1.0000" and becomes "1.0", the same as before. Because the cutting logic stays, I only update the comments so they no longer mention the float. I should confirm the field is an int or long so the overload applies. Tests should cover 0, 5, 12345 giving "1.2", and a count just below a whole multiple of 10000, such as 99999999, giving "9999.9".